In the pay filter dialog, several places copy a value into a local variable only to switch on it once on the next line. Examples are the selected currency position in getCurrencyCode and setSliderMax, and the checked toggle button id in the Done click handler. This adds noise and makes these small functions harder to scan. The sibling dialog and other screens have the same pattern. The code should read more directly, with no change in behavior.

Today getCurrencyCode and setSliderMax each read currencySelectionSpinner.selectedItemPosition into a local, selectedCurrency, and pass it straight into a when. The Done listener does the same: it stores the toggle group's checkedButtonId in checkedButton and then switches on it. None of these locals is used again, and none is needed for a smart cast or to avoid reading the value twice. I plan to put the expression directly in the when subject. This keeps evaluation order and behavior the same. Positions that match no branch still fall to the else case, USD for the code and 200f for the slider max, and an unmatched checked id still saves nothing new.

I considered Kotlin's `when (val x = ...)` form, but a name adds nothing for a single use, so inlining is cleaner. The comment about CurrencySymbol ordinals matching currency_array stays above the when, and the one about only Done saving stays inside it, as they are. The same cleanup belongs in the Sub variant of the dialog, and similar redundant locals and casts appear in the overlay control and log screens, so I'll tidy those at the same time. No new test is needed beyond existing coverage. If anything, a check that each spinner position still maps to the same code and slider max would pin this down.